The sign-in reward dialog takes its lifecycle callback as a type from a separate `callback` package, not the XPopup library's own callback interface. Callers holding an XPopup callback can't pass it straight in. The dialog should accept XPopup's standard popup callback.

At the moment `showRewardDialog` takes a `PopupCallback` imported from a bare `callback` package. It then builds the popup through `XPopup.Builder` with back presses and outside touches turned off. The builder itself works with XPopup's own callback interface. The wrapper type sits between the two, and this dialog is the one place that forces callers to use it. The direct fix is to import `com.lxj.xpopup.interfaces.XPopupCallback` and change the parameter type. Keeping the old type and adapting it would just keep an extra layer that does nothing.

Every caller of `showRewardDialog` then has to pass an `XPopupCallback`. That means the sign-in flow, and possibly other code, needs a look. If nothing else uses the old `PopupCallback`, it can probably go. The method's signature changes, so the real check is that the project compiles. After that, open the dialog and confirm the callback still gets lifecycle events such as dismiss. Back presses and outside touches must still be ignored.